When an interface is removed from a project, or a project is removed from the workspace, any open editor tabs showing it or something inside it stay open, pointing at released items. Those panels should close automatically. Tabs in the tabbed desktop should also be closable by the user.

TabbedDesktop keeps a JTabbedPane alongside a parallel desktopPanels list, and closeDesktopPanel is the way a panel leaves both. Today nothing calls it when model items go away. WsdlProject.removeInterface notifies listeners, drops the config and releases the interface. WorkspaceImpl's project removal notifies listeners, posts ProjectRemovedMessage and releases the project. Any panel on those items is left orphaned. I'll add a default closeDependantPanels(ModelItem) on SoapUIDesktop that walks getDesktopPanels() and closes each panel whose dependsOn returns true. Putting it in the interface means every desktop gets it, not just TabbedDesktop. I'll call it in both removal paths before release(). I should still check whether getDesktopPanels returns a copy, since closing a panel while iterating a live list would break.

For the close button, I'll set the "JTabbedPane.tabClosable" client property in a new constructor. Its tabCloseCallback maps the tab index to desktopPanels.get(index) and goes through closeDesktopPanel. That only works if the list order matches the tab order, which is worth checking. The test should remove a definition-less service from its project and assert that no desktop panels remain.